The ad logging helper's informational log call is spelled `AdLogger.I`. That single-letter name is cryptic, breaks Java naming conventions and is easy to confuse with other one-letter helpers. Every ad adapter uses it, including the AdMob interstitial and video adapters, the Pangle and IronSource adapters and the JSON utility. I want that call to read as `AdLogger.info` everywhere, with identical tags, messages and behaviour. Call sites should then say what they do, and anyone adding a new adapter should have one clear, conventional name to use.

The AdMob interstitial adapter logs every step of its lifecycle through `AdLogger.I`. That covers the fallback close in show, the full-screen callbacks (dismissed, failed to show, showed, impression, clicked), both `preload` variants with their loaded and failed-to-load paths, and `release`. Each call passes the "【AD】" tag and a message of the form "AdMob Interstitial : <adId> : ...". The calls do nothing except emit informational log lines. The control flow around them clears `interstitialAd`, calls `onSdkAdClosed`, pauses the game and reports load errors with the no-fill check on code 3, and it does not depend on them.

The problem is the name, not what the calls do. `I` gives no hint of its level when read inline, and it departs from lower-camel-case method naming. Renaming it to `info` costs little, but it touches many files. The same call appears in the AdMob video adapter, the Pangle interstitial, video and banner adapters, the AdMob bidding banner, both IronSource bid adapters and `JsonUtil`. The logger class itself probably has to change as well, so it still needs a look.

I am choosing a straight rename over keeping `I` as a deprecated alias that forwards to `info`. An alias would leave two spellings in circulation, and new code would keep copying whichever it saw first. Removing the old name outright means the compiler flags every remaining caller, so nothing gets missed silently. The cost is that every call site must change together. That is mechanical, and it is the approach I am taking across all the adapters.

The arguments must not drift while I do this. In this file the tag stays "【AD】" and every message string stays character for character the same. Anything that filters or greps logcat for these lines will then keep working. Other files use different tags, and I leave each one as it is. The Pangle `log` helpers pass an empty tag, one Pangle check uses "【Ad】" with a lowercase d, and the bidding banner writes the brackets as `\u3010AD\u3011` escapes. The same goes for the small inconsistencies inside messages, such as the missing space in the video release message. Fixing those is a separate concern. In the interstitial callbacks, some messages read `adId` directly from inside anonymous classes while the show path uses `this.adId`. The rename leaves that unchanged too.

The ordering comments in this adapter are worth keeping intact. They explain that `interstitialAd` is cleared before `onSdkAdClosed`, and that listeners are attached before `onSdkAdLoaded`. None of that interacts with the log calls, so each edit replaces only the method name on its line. No log statement moves relative to the state changes around it. A log that now comes before or after the field is cleared stays in that position.

There is no behaviour to test beyond the build. The project has to compile with no remaining reference to the old method, and that check is the main guarantee. A search for `AdLogger.I(` across the source tree should come back empty. If the project has a unit test around `AdLogger`, it should confirm that `info` writes at the same level and with the same tag as `I` did. The log output from the interstitial adapter during preload, show and release should then match what it produced before, line for line.